The generated view-binding classes refer to their helpers through unclear names. In the gallery view holder binding, the view lookup and cast helper, the click listener base class and the click registration helper all have names that say nothing about what they do. Reading or debugging these bindings means guessing what each call is for. I want the binding code to refer to these helpers by the library's descriptive class names, consistently across the binding classes and related files, while the binding behaviour stays exactly the same.

Today this binding class imports butterknife.a.a_2 and butterknife.a.b_2. It calls b_2.a to find the gallery card view in source by resource id, with a description string that names both the field and the click method. It calls b_2.b to cast that view to CardView for galleryCardView and keeps the same view as galleryView. It then hands the view and an anonymous a_2 subclass to com.appdynamics.eumagent.runtime.c_2.a, and that subclass's a(View) calls target.galleryViewClicked. The remaining fields, thumbnailImageView, timeDateTextView, locationTextView and deleteMenuImageButton, come from b_2.a with a description and a target class. None of these type names tells a reader that one is a lookup utility, one a debouncing click listener and one an instrumentation hook.

My plan is to point the imports and references at the descriptive types: butterknife.internal.Utils for lookups and casts, butterknife.internal.DebouncingOnClickListener for the anonymous listener, and com.appdynamics.eumagent.runtime.InstrumentationCallbacks for registering the listener. I keep the member names as they are: Utils.a, Utils.b and the overridden a(View). Those calls have to match the members of the classes they resolve to. Renaming them too would be a separate and riskier step that I need to check against the library before attempting. The resource ids, description strings, target classes and the single lookup that serves both the field and the click target all stay unchanged.

The same substitution has to go into the other binding classes, such as the find-mate settings and remote services bindings, so the project compiles consistently. Related references elsewhere move to their readable forms as well, for example the Kotlin intrinsics, Function1 and Unit types, and the groupie Item base class. Some comments still mention the old helper names, such as the one about "the c_2 helper" in the remote services binding. Those probably need a look so they do not describe a name the code no longer uses.

Since this should change nothing at runtime, tests should pin down behaviour rather than names. Binding the holder should fill each field with a view of the declared type. A click on the card view should reach galleryViewClicked exactly once per debounced click. A missing id should still fail with the same description text. Before anything else, a clean compile confirms that every new reference resolves.